In the tour group list, the deadline countdown on a row flickers between values or shows the wrong tour's time after scrolling, because recycled rows keep ticking old countdowns. Once a row has shown a "wait" tour, it also keeps its deadline hidden when it is reused for other tours. Each row should show only its own tour's countdown and deadline.

Right now, whenever restTime is positive, the bind starts a fresh timer through startCountdown and hands it the tv_deadline and tv_reg_day TextViews. Nothing keeps a reference to that timer beyond the local array in startCountdown. When the view holder is recycled, the previous timer keeps running and writing into the same TextViews, so several timers race on one row. There is a second, separate leak of state: the "wait" branch sets tv_deadline to GONE, and no path sets it back to visible. A recycled row therefore stays hidden for any later item.

The cleanest place to hold the running timer is the view it writes to, using setTag on tv_deadline. I'll set the tag inside startCountdown just before start(). At the top of the countdown logic in convert, before the restTime check, I'll cancel any AbstractCountDownTimer found in the tag and clear the tag. That way rows with restTime of zero or less also stop an inherited timer. I'll use an instanceof check so a null or unrelated tag does no harm. Before the status check I'll set tv_deadline back to VISIBLE, so "wait" can still hide it. One thing still needs a look: whether the timer's finish callback writes text that could reach a row after it has been cancelled. A test should scroll or rebind one holder across items with different restTime values and status, and check that only the current item's countdown updates the row and that the deadline becomes visible again.